Only the gallery screens can open a promotion's product list with themselves as the screen to return to. Other screens that show promo codes need the same behaviour, so that tapping a promotion anywhere opens its details and going back returns to that screen.

Today `BaseGalleryFragment` has a protected `showPromoCodeDetails(PromoCode)`. It passes the promo code and the fragment's own tag to `activity.showPromoCodeDetails` when `activity` is non-null. Any screen outside the gallery hierarchy cannot reach it, and because it is protected, code outside the subclass and outside its package, such as adapters or listeners holding the fragment, cannot call it either. I move the helper, unchanged in behaviour, into `PresenterFragment` and make it public.

Copying it into each screen instead would duplicate the null check and the tag choice. Probably `BaseGalleryFragment` reaches `PresenterFragment` through `BaseFragment`, so gallery subclasses keep working; I still need to confirm that. Widening to public also means any subclass override declared protected will no longer compile, so overrides need a look. The `PromoCode` import then becomes unused here and goes.

A test should pin down two things. Calling the method forwards the given promo code with the calling fragment's tag. With no activity attached, nothing happens.